The city selection list adapter implements the sticky-headers library through opaque single-letter names (an interface `a` and two methods both named `a`). These need to match the library's real `StickyListHeadersAdapter` API so the adapter builds and behaves correctly against it.

Right now CityListAdapter implements an interface called `a` from the stickylistheaders package. It overrides two overloads both named `a`: one takes a position and returns a long taken from the first character of the item's "token", and the other takes a position, convertView and parent and returns a header View. Against the library's actual interface these names don't line up, so the overrides probably won't bind. I'm renaming them to StickyListHeadersAdapter, getHeaderId and getHeaderView and leaving the bodies alone. The header id therefore stays the first letter of "token". That still depends on the existing rule that items are sorted by that letter, because sections start wherever it changes.

The same cleanup is happening elsewhere for PhotoView: the tap listeners become onPhotoTap and onViewTap, and the zoom calls become resetZoom and zoomTo. Any other callers of the old `a` names on this adapter still need checking. A test should confirm that headers appear once per first letter and stay pinned while the list scrolls.